The browser cast test checks that a page with media fills the sheet and marks the cast button as having media. It never checks that this state clears once the user follows a link to a page without media. A stale media list or cast icon would mislead users into casting something no longer on screen. The test should cover that.

Today pageMediaFillTheSheetAndRefreshReloads serves a page with a video (twice), an audio file, a jpg and a png. It asserts three rows in the AvailableMediaBottomSheet and screenshots the sheet, then stops. Nothing pins down what happens to browser.mediaList or the cast button drawable when navigation moves on. A tap on a link goes through the web view client's shouldOverrideUrlLoading before loading, so the test should drive navigation the same way. Calling webView.loadUrl directly would skip the client.

PageEngine is gaining a follow helper that asks the client and loads and finishes the page unless the app takes the link. I will serve a plain page, follow it from the current web view and idle. Then I will assert that mediaList is empty and that the cast button is back to ic_button_cast_web_empty, checked through the shadow drawable's createdFromResId. The doc comment needs updating to say the found-media state lasts only until a link is followed. Whether the clearing happens on page start or on finish in the client probably still needs a look.